When a doctor adds exam results from the URL screen without a room, the screen finishes with a non-standard result code, 1001. The calling screen does not treat that as success, so the added results are lost. The screen should report a normal success result carrying the list.

Today, when roomID is empty, URLModel collects the ExamResultBean items into JSON under "infoList" and calls setResult(1001, data) on the URLActivity. It then shows the "添加成功" toast, clears the list and finishes. The 1001 looks like it was meant as the request code the caller used to start this screen. It was passed as the result code by mistake. A caller that checks for Activity.RESULT_OK, as onActivityResult handlers usually do, ignores the data. I pass android.app.Activity.RESULT_OK and keep the same Intent. I also reword the comment so 1001 is clearly the request code.

I'm not keeping 1001 and changing the callers to match it. A custom result code invites this same mix-up again, and cancelling already yields RESULT_CANCELED. I still need to check whether any caller compares resultCode against 1001; if one does, it must switch to RESULT_OK. The path with a room, which sends to the server, stays as it is. A test should open the screen for result without a room, add results, and assert that it finishes with RESULT_OK and a non-empty "infoList" extra.